When a local controller URL is configured, logging in still sends its calls to the cloud server, so users with a local controller cannot sign in if the cloud is down or unreachable. Setting a local URL should be enough to route API calls, including login, to the local controller.

In ApiV2RestTemplate, setLocalUrl only stores localUrl. The separate useLocalMode flag, which isUseLocalMode reports, is not touched. So configuring a local URL probably has no effect on where requests go unless something else also flips the flag, and that is why login keeps going to the cloud. The simplest fix is to let the URL decide: a non-null, non-empty URL turns local mode on, and an empty or null one turns it off. I prefer deriving the flag from the URL over adding another preference, because a second setting could get out of sync with the URL. Whatever reads the "local_url" preference into the template still needs a look to confirm it goes through setLocalUrl.

For the test, I start a second CloudServer stub as the local controller and store its URL under "local_url" in the default shared preferences. Then I stop the regular server and log in. Reaching BrowserManagerActivity proves the login was answered locally. The stub is stopped in a finally block.